In SearchSelectorView, the code that fills the input text when more than one item is selected first stores the formatted "selected number" string in a throwaway local, then sets it. This adds noise with no benefit. The display text and behaviour must stay exactly the same.

The input text is filled in two branches. One covers more than one element in tempElms. The other covers getSelections() having more than one entry. Each builds a String.format result from the SELECTED_NUMBER resource and the count, stores it in tmpStr, and passes that to inputText.setText on the next line. The local is read once and nowhere else. I want the format call passed straight into setText. The same inline-single-use-local cleanup is probably being done in SearchViewFragment, MultiSelectorView and CalDynamicSelectionView, so this keeps the style consistent.

This is purely structural. The format string, the size/length argument, the order of evaluation, setting hintNeeded to false, and the single-element and empty branches all stay the same. No other code in SearchSelectorView changes, and since tmpStr is local, no other reference to it needs checking. A test should confirm that with two or more selections the input text still shows the formatted count and no hint is shown.